The base fragment and base activity both bind their view model to the layout using the hardcoded variable id 1. That number is generated by data binding and can change whenever binding variables are added or renamed. When that happens, the view model silently ends up in the wrong variable, or is not bound at all. The view model should be bound by name, so layouts keep working no matter how the ids are numbered.

In onViewCreated, BaseFragment calls binding.setVariable(1, viewModel) and then executePendingBindings. A comment claims that 1 is the view model's id. Those ids come from the generated BR class, and their order depends on every binding variable in the module. Adding a variable can shift viewModel to a different id, and the literal would keep pointing at whatever now sits at 1. setVariable returns false when the layout doesn't declare that id, but the code ignores the return value, so nothing flags the failure. I'll import com.lorvanor.mukhales.BR and pass BR.viewModel instead. The stale comment goes with it.

BaseActivity's onCreate has the same hardcoded call, so it needs the same fix. Every layout used by these bases probably declares a variable named exactly viewModel, otherwise BR.viewModel won't exist or won't bind. That is worth checking. A useful test inflates a subclass and asserts that setVariable returns true for BR.viewModel.